The frame picker adapter in FrameDialog copies the dialog's photo list into a throwaway local variable before every size lookup or item fetch. It adds noise without adding meaning. The adapter should read the list directly so the code is easier to follow, with no change in behaviour.

In FrameAdapter, getCount assigns FrameDialog.this.photos to a local List<NE_Photo> and then returns its size. getView does the same with dialog.photos before calling get(position).getUrl(). Neither local is used again or changes what is read. They are leftover indirection that makes a reader wonder whether a snapshot is being taken on purpose. It isn't, because the field is read at the same moment either way. I'll inline both reads. A broader refactor, such as caching the list in the adapter, would change when the data is read, and I don't want that.

The edge cases stay exactly as they are: an empty list still gives a count of zero, and an out-of-range position still throws from get. If nothing else in the file still uses List, that import may now be unused, so I need to check it. Tests only need to confirm that the count and the URL per position still match the photos list.